The hero's jump and drop arcs have a hard-coded gravity value of 2000 written into every movement call: single-block hops, two-block jumps, and the diagonal drops. Tuning how heavy the hero feels means editing many identical literals, and the value can drift from gravity used elsewhere in the game. I want hero movement to take its gravity from the project's single shared physics setting. Then one adjustment changes the feel of every jump consistently, and the hero stays in step with other objects that fall or jump.

Right now every arc the hero makes in HeroMove is built through Ex3D_ActionFactory with the same literal 2000f passed as the gravity argument. There are two groups of calls. The first is the four-way single-block move, which branches on Left, Right, Down and Up and calls jumpTo. The second is the larger jump block, where Left, Right, Down and the final else branch call jumpTo, and DownUp and RightDown call dropTo with an extra 0.15f parameter. Each call is wrapped in a parallel with obtainScaleYAction(dScale) and handed to hero.addAction through delegate. Velocity varies by context, but gravity is the same number repeated over and over.

The problem is maintenance and consistency, not wrong behaviour. Nothing ties these literals together. A tweak to one branch would quietly make left jumps feel different from right jumps, and nothing links them to gravity used by other moving things. The project already has a graphics package, and a shared Physics holder with a gravity field is the natural single source. I'll reference Physics.gravity in every one of these calls and import com.solritor.graphics.Physics. If that field doesn't already exist, it has to be added in that class, and I'll set it to 2000f so the current feel is preserved exactly. I need to confirm its type is float, or at least compatible with the jumpTo and dropTo gravity parameters, so no cast or precision change sneaks in.

I considered a private static final constant inside HeroMove. That would remove the duplication, but the value would still be hero-local, and other entities that drop or jump would keep their own copies. A shared field is the better fit for the stated goal of one knob for the whole game. I'll leave the 0.15f dropTo argument and the per-branch offsets like Block.getZ(2f) and Block.getX(0.707f) untouched. Those describe geometry and timing, not gravity, and folding them in would widen the change without reason.

One edge case worth a thought is whether Physics.gravity is meant to be mutable. If it's a non-final static that someone changes at runtime, each action picks up whatever value it reads when the action is created. Actions already in flight keep their old gravity. That matches how the literal behaved, since the value is captured per call, so I don't see a new hazard. Still, I'd rather it be effectively constant unless there is a reason to tune it live. The sign convention also has to match. The current literal is positive, so the shared value must be positive too, or jumps will invert.

Other places probably pass their own 2000f into jumpTo or dropTo, such as other entities or scenes using Ex3D_ActionFactory. Those should be searched and switched over too, otherwise the "single source" is only partial. I won't assume they exist; I'll grep for the literal and for calls into these factory methods.

For a test, the useful thing to pin down is that switching to the shared value doesn't change outcomes. That means a jumpTo built with Physics.gravity reaches the same target position in the same duration as one built with 2000f, for a one-block and a two-block move. A second check would confirm that changing Physics.gravity in a test fixture actually changes the arc's duration or peak height. That proves HeroMove reads the shared value rather than a stale copy.